The contrast LBP filter can read outside the image when a row band falls within ordery rows of the top or bottom edge without starting at row 0 or ending at the last row. Changing the CPU count also leaves the old worker threads running. Every neighbour read should stay inside the image, and old workers should stop.

Each worker thread gets a band [miny, maxy) and trims it only when miny is exactly 0 or maxy is exactly height. That assumes only the first and last bands touch the border. When the image is split across several CPUs, a band can start inside the top ordery rows, or end inside the bottom ordery rows, without sitting exactly on the edge. Then the neighbour offsets reach rows below 0 or at height and beyond. Clamping every band to [ordery, height − ordery) with min/max comparisons fixes this no matter how the rows are split. A band that lies entirely in the margin probably ends up with miny ≥ maxy, and its loop should then do nothing. That needs checking.

Separately, when nbCPU changes, the threads array is replaced without stopping the old workers. I'll call Kill() on each existing thread first. Tests should use small heights with many CPUs so bands straddle the margin, check that nothing goes out of bounds and the output matches a single-thread run, and change the thread count between calls.